The address edit dialog is private to its own file, so the compiled composable lambda elsewhere in the app cannot call it. That lambda currently calls a separate function in another screen file. The dialog should be callable from outside its file so that every place editing an address uses the same dialog.

AddressEditDialog is a private composable. It takes the form state, the edit and submitting flags, a dismiss callback, a six-argument save callback, and per-field change callbacks for area, street, building, details and the primary flag. The ComposableCallLambda class is in another file and passes the form state plus two booleans. It currently calls AddressBookScreenKt.showAddressEditDialog. I want it to call AddressScreenKt.AddressEditDialog. The only thing in the way is visibility, because a private top-level Kotlin function is not reachable from another file. I could add a public wrapper instead. But that adds a second entry point to keep in sync, and the lambda already lines up with the real signature, so I will just remove the private modifier.

Other call sites in this file stay valid, and the dialog body does not change. I still need to check whether showAddressEditDialog has other callers before anything is done with it. A test should open the dialog through the lambda's path. It should confirm that the four fields and the primary toggle reach the save callback and that dismiss works.